The on/off password settings screen repeats an explicit cast to its view binding on every line that touches a view: the title, the avoid-close switch, the greyed label and the new-password row. This makes a short setup block hard to read and ties the activity to the binding class by hand. I want those view accesses written plainly, with no casts. Nothing the user sees should change: same titles, same switch state, same greyed text, same click behaviour.

Right now the activity reads two values, `state` and `avoid_close`. For `state` "1" it sets `tvUnTitle` to "设置通断密码", and for "0" it sets "修改通断密码". For `avoid_close` "1" it checks `isAvoidClose` and greys `tvOnOffText` with `color_BDBDBD`, and attaches no click handler. For "0" it unchecks the switch and sets a click listener on `rlSetOnOffNewPwd`. That listener opens `AccountEditActivity` with `AccountEdit.ON_OFF_PWD` and then finishes this page. Every one of these calls casts `getV().getBinding()` to `ActivityOnOffPwdBinding` first. That is noise, and it needs its own import.

I plan to drop the cast and call `getV().getBinding()` directly, then remove the now-unused `ActivityOnOffPwdBinding` import. This only compiles if `VSettingONoffPwd` already exposes its binding as that concrete type, most likely through the generic parameter of its base view class. I still need to check that declaration. If it returns a raw `ViewDataBinding`, the field accesses will fail to compile, and the fix would belong in the view class.

A local variable holding the cast binding would also tidy things up. It would still hard-code the type that the view layer should already provide, though, so relying on the typed getter is cleaner.

None of the control flow changes. The switch cases, colours, strings, the listener body and the `finish()` call all stay as they are. Any other value of either field still falls through and does nothing. Verification is mainly a successful build. Beyond that, a quick check of both values of each flag should confirm:

- the title text is correct for each `state`;
- the switch is checked or unchecked to match `avoid_close`;
- the label is grey only when `avoid_close` is "1";
- tapping the row navigates and closes the page only when `avoid_close` is "0".